The active-task screen's handler for closing itself is marked with an unclear annotation, Subscribe2, instead of EventBus's own subscriber annotation. EventBus probably won't find it, so withdrawing a submission may not return the user to the dashboard. Subscribers should use the standard EventBus annotation.

ActiveTaskActivity listens for CloseActiveTaskEvent in onSubmissionWithdrawn. On any non-null event it starts DashboardActivity and then finishes itself. The method is tagged with Subscribe2 from the unnamed package, and it is unclear what that annotation is. EventBus finds subscriber methods through org.greenrobot.eventbus.Subscribe, so this handler is probably never registered, and the screen probably stays open after a withdrawal. I will import the real Subscribe, keep threadMode MAIN because the handler touches activities, and drop the Subscribe2 import.

The same mix-up exists in SettingsActivity, TaskHistoryFragment, LeaderboardActivity, DashboardActivity, ProfileFragment, ProjectActivity and ProjectMapActivity, where the annotation is qf. Each of these needs the same fix, keeping sticky = true wherever it is set now. I could redefine Subscribe2 as an alias instead, but EventBus would still not recognise it. A test should post CloseActiveTaskEvent to a registered activity and check that DashboardActivity starts and this activity finishes.